On the trading-conditions screen, the iAlligator row's third combo box does not return to its first item each time the screen is opened. It should start from its first item every time. Also, the indicator list contains "iYAMADA00004" where "iYAMADA00002" belongs, so that entry is mislabeled. Users should see consistent starting choices and correct indicator names.

The constant table sets c347 to "iYAMADA00004\r\n", but the entries around it pair up in order: 00001 with its CRLF form, then the bare 00002 in c348, then 00003. So c347 should be "iYAMADA00002\r\n", and the 00004 value is probably a typo. In the reset block, v77 is assigned c0 twice while v81 is never reset. The setup method does the same thing through a local named v77Again. As a result, whatever v81 holds, probably the third combo box of the iAlligator row, survives from one opening of the screen to the next.

I'll fix both places directly by resetting v81 to c0 where v77 is reset a second time. I won't add a separate reset path. The v77 reset that runs earlier already covers v77, so the duplicate can go. The test should pick item 2 in combo 6, open "損切り条件", check that choice 6 equals the first item in that combo's list, and then return. The existing check on indicator index 39 stays as it is.